In the local file copy routine of CStorageLocal, the input and output channels are closed twice: once in the finally block and again in a separate try block right after it. The copy should release each channel exactly once, in one place, and keep the same behaviour on cancel or a failed open.

The copy method already has a finally block that, as its comment notes, runs on early returns from a cancel or a failed open. It closes inChannel and outChannel when they are non-null and swallows any IOException. Right after that finally, a second try block does the same null checks and close calls again before CUtilAN.MediaScanFile_Start runs on strFullFileNameDest. That second block is redundant and confusing, because the finally has already closed both channels on every path that reaches it. Closing a channel that is already closed is probably a harmless no-op, but it makes it unclear where cleanup really lives.

I'll keep the finally as the only cleanup point and delete the trailing block, since only the finally covers the early returns. I'll also reformat the finally to match the braced style the trailing block used. The media scan call stays where it is. A test should check that both channels end up closed after a normal copy, a cancel and a failed open, and that the scan is still triggered after a normal copy.